When Android kills the app in the background and the user returns, the reading and list screens come back empty or showing the wrong item. This is because which poem, quatrain or list they showed lived only in static fields, which a killed process loses. Each screen should reopen exactly where the user left it, and tests should cover that.

Today the reader screens (qete, qaside, roba, show_fal, show_fal_tabir, favorite_show) and qazal_list read their selection from static fields such as qete_list.ss, show_fal.number, qazal_list.folderchange and titr, and favorite_show.gggg. These are set by the previous screen. If the process dies, the system recreates only the top activity. The statics come back as 0 or null. show_fal is worse: unless qazal_list.sss is 1, it draws a fresh random number and shows a different poem. The fix is to have each screen write its value into onSaveInstanceState, read it back in onCreate when a saved Bundle exists, and have show_fal skip the random pick on restore. Passing values as Intent extras would also work, but that touches every caller. The saved-state route keeps the statics that other code still reads.

In the shared test base I want a helper that saves a started activity's state and zeroes or nulls all those statics, the way a dead process would. It then rebuilds the activity from the same intent with that Bundle. A test can wrap start() with it and assert the title and row count still match. The list tests in ListsTest do exactly that.